The home screen's review section crashes when the server returns fewer than four ended lessons, or none at all, because the binder always expects exactly four. It should show whatever ended lessons exist, up to four, and never crash on a short or missing list.

In ReviewLessonBinder, the bind step copies ended lessons into a fresh list with a loop fixed at four iterations, calling item.getEndedList().get(j) each time. If the list has fewer than four entries, get(j) throws IndexOutOfBoundsException. If getEndedList() returns null, the first access throws a NullPointerException. Both can probably happen with real server data, such as a new user with no finished lessons, and either one takes down the whole home screen.

I'll keep the loop and its cap of four, and bound it by Math.min(4, size) with a null check in the loop condition. A subList call looks shorter, but it returns a view backed by the bean's list, and I want a separate copy as before. With a null or short list, the adapter gets zero to three items. A test should bind with null, empty, two, four and six entries and check that the counts come out as 0, 0, 2, 4 and 4.